The messaging classes such as DeleteCardResponse still target the old `proto` package and its old names. That package is being replaced by `protocol`, whose API uses different names. The affected names are `appendTo` instead of `appendFields`, `append`/`appendObject` on `TextWriter`, `readInt32`/`readInt64` on the reader, and `appendUnknownFields`, `mergeFrom` and `flags` on `MessageHelper`. Until every message class moves over, the code won't compile against the new library. Migrate DeleteCardResponse to the `protocol` API. Its text output, parsing of the result code and merge behaviour must stay exactly as they are.

DeleteCardResponse imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `proto`. Its text override is `appendFields(TextWriter, ItemSource)`, and it writes through `writer.write` and `writer.writeValue`. In the parse switch, field 2 reads its code with `reader.readInt()` and maps -1, 0 and 1 to CardDeleteResult values. The comment says any other code sets the result to null, so the message is no longer initialized. `appendUnknown`, `toString` (which reads `MessageHelper.state`) and `mergeFrom` all delegate to MessageHelper under the old names. The same migration is happening in Location2, AuthenticationPasswordResponse and LogoutInvocation, so I'll follow their mapping rather than inventing my own.

The fix is mechanical renaming, not a wrapper or compatibility shim. The text override becomes `appendTo`. `write` becomes `append`, and `writeValue` becomes `appendObject`. `readInt` becomes `readInt32`, with the same signed 32-bit meaning for the enum code. `appendUnknown` becomes `appendUnknownFields`, and `MessageHelper.merge` and `state` become `mergeFrom` and `flags`. Keeping old-name adapters would only postpone the break and leave two vocabularies in the codebase. The output must not change. That covers the "DeleteCardResponse{" prefix, the "..}" short form when `source.hasItems()` is true, the "result*" label with "=" and either "{..}" or the value, and the closing "}". The label still goes directly through `writer.builder.append`, which I leave alone. I also keep the check as `item.isHidden()` and `isCollapsed()`. LogoutInvocation's move to `isCompact` is its own concern, and I shouldn't carry it over here without checking the item API.

Tests should pin down a few things. The `toString` string for a normal message, a hidden item and a collapsed item should match today's output. Parsing -1, 0 and 1 should yield ERROR and the other two results. Any other code should leave result null and the message uninitialized. The `mergeFrom` and unknown-field output should behave as they do now.